The composable lambdas in app.onboarding, RangeInputLambda among them, reach Compose's changed-flag helper through an unclear holder, P.d_2. That hides which runtime function is involved and makes the wrappers hard to read. Each wrapper should call the Compose runtime's updateChangedFlags directly, with its behaviour unchanged.

RangeInputLambda.invoke casts its first argument to a Composer and calls getClass on the Integer second argument. It then gets its changed value from P.d_2.updateChangedFlags(1) and passes text, minValue, maxValue, step, the composer and that value to MealPlanScreenKt.ProgressRow. What P.d_2 is, is unclear. The function it exposes matches the Compose runtime's updateChangedFlags, which lives in androidx.compose.runtime.RecomposeScopeImplKt. I will import that class and call it by name. I am not adding another local alias, because that would keep the indirection in place.

The same pattern appears in many sibling wrappers: PhotoOrTextLambda, OptionItemAction, SelectionAction, DrawableIconLambda, SettingsScreen, EntryFormSectionLambda, SetupScreen, ActionLambda and ModeDialogAction. All of them get the same substitution. Every argument has to stay exactly as it is: the constant 1 here, the constant 7 in ActionLambda, and the "| 1" forms elsewhere. The header comment should then name updateChangedFlags without the P.d_2 prefix. After all the callers are switched, any remaining uses of P.d_2 probably still need a look. A test should check that ProgressRow receives the same changed value as before and the same unchanged text and bounds.